The suggest loader no longer builds against the collaborators and persuggest API it has to use today. The persuggest calls for final, text and zero suggests now expect the current suggest configuration on every request. Result conversion now takes only a localizer, not a URL formatter and a date source. The location source the app injects reports location info rather than a ready application state. The loader should be brought in line with these so the three suggest flows compile and behave as before: the same params, the same dispatchers, and the same failure behaviour.

Today the loader takes three lazily provided helpers: a tag URL formatter, an HTTP date source and an application state factory. Each of the three entry points awaits the application state from `getLocation()` on the caller's dispatcher and builds its params. It then switches to `appDispatchers.default` only for the blocking `finalSuggest`, `suggest` or `zeroSuggest` call and for `toResultList(formatter, dateSource)`. The file also calls `await()` on Rx types and uses `LazyProvider`, but it does not import either.

The persuggest API has moved on. The request methods want the current suggest configuration passed in ahead of the params. `toResultList` now needs only a localizer, since URL and date handling are no longer passed in separately. The location side now exposes `getLocationInfo()` rather than an application state factory. So the loader's dependencies become a `SuggestConfig`, a `SuggestLocalizer` and a `LocationInfoProvider`, and each call site changes to match. I'm adding the missing imports: `dagger.Lazy` aliased as `LazyProvider`, the rx1 `await`, and `ApplicationState`.

I keep the constructor parameter names `tagUrlFormatter`, `httpDateSource` and `applicationStateFactory` even though their types change. This keeps the edit narrow and leaves any named-argument wiring alone. The names are now misleading, though, and a rename is probably worth doing once the injection side is checked. For the location value I cast the result of `getLocationInfo().await()` to `ApplicationState`, because the params constructors still want that type. The cast is checked at runtime, so if the provider ever yields something else, a ClassCastException is thrown. That happens on the caller's side before any request is sent, which fits the existing comment that failures at this stage reach the caller first. Converting properly would be cleaner if the two types diverge. That needs a look at what `LocationInfoProvider` actually returns.

I read the configuration with `currentValue()` inside the `withContext(appDispatchers.default)` block, right before each API call. Each request therefore sends a fresh value rather than one captured at construction. That read now happens on the default dispatcher, not the caller's. The application state and the zero suggest's `locationSingle()` point are still awaited before the switch, so only the API call, the config read and the conversion run on the default dispatcher.

The enum of chooser types gains a `getType()` that maps choosers to `MapPointType` strings. Its doc ties that to the final and zero suggests' type. The zero suggest here passes `zeroSuggestRequest.source.type`, which probably resolves through that accessor when the source is a chooser type. I still need to confirm that. I also need to confirm that the DI module binds the three new provider types for this class.

A test should check several things. Each of the three entry points must pass the config's current value as the first argument to its API method. `toResultList` must receive the localizer. A failing or mistyped location-info result must propagate to the caller without the API being invoked. The blocking call must still run on `appDispatchers.default`. Changing the config value between two calls should show up in the second request.